Social login in MainActivity is fragile. If a user signs in with Facebook but declines the email permission, or has no email on the account, the login goes nowhere. If they back out of the Google sign-in screen, nothing tells them what happened. Login should carry on without an email, and a cancelled Google sign-in should show a clear message.

In the Facebook GraphRequest callback, `object.getString("email")` throws a JSONException when the user declined the email permission or the account has no email. The surrounding try then skips the rest, so no login happens. Using `optString("email")` returns an empty string instead, and name and id are still read with `getString`. Whether the login API accepts an empty email still needs a look. I'll add a short comment explaining why the email may be absent.

In `handleSignInResult`, the debug print calls `result.getSignInAccount().getEmail()` before `isSuccess()` is checked. On a cancelled or failed sign-in the account is probably null, so the print throws. The catch only prints the stack trace, and the user sees nothing. Deleting the print would lose useful logging, so I'll move it inside the success branch. I'll also add an else branch that shows a "Login Cancel" toast, which is the missing feedback. A test should pin down two things: a Facebook response without an email still reaches the login call, and an unsuccessful Google result shows the toast instead of throwing.